The bitmap font used by the text tool misbehaves in several ways. Loading a font from a stream that returns data in small pieces leaves the glyph sheet incomplete. SetColor with a plain RGB value such as 0xFF0000, or with partial alpha, gives invisible or faded text instead of solid colour. A character with no code in the font, such as the euro sign, crashes DrawText. The byte-array DrawText leaves the caller's clip changed, and in reverse mode it draws past the start of the requested range. Right-to-left reordering of a sub-range hangs on zero bytes. All of these should work.

Both constructors read the PNG sheet with a single read(image_data, 0, len) and ignore the return value. A file or connection stream can return fewer bytes than asked, so the rest of the buffer stays zero and Image.createImage gets a truncated PNG. I will wrap the stream in a DataInputStream and call readFully. That loops until len bytes arrive, or throws at end of stream, which is better than decoding half a sheet. I could write my own read loop, but readFully is already there and does the job.

SetColor passes the caller's int straight to ChangeColor. ChangeColor finds glyph pixels by their low 24 bits, so the RGB part matters and the top byte ends up as the glyph's alpha. A value like 0xFF0000 has alpha 0, which makes the glyphs vanish, and 0x800000FF makes them half transparent. Setting the top byte to 0xFF before the call fixes both cases and keeps the RGB. In DrawText(String), a char above '\u0400' has 0x350 subtracted from it, but something like '\u20ac' still maps far above 255, and Advances[c] then throws. I will check c < 256 before the lookup, so such a char draws nothing and does not move x. TextWidth probably already skips these chars, but it needs a look to confirm the two agree.

The byte-array DrawText clips each glyph to its cell, yet unlike the String version it never puts back the clip it found. I will save the clip rectangle on entry and restore it at the end. In reverse2 mode the stop value incCounter is set to -1, so the loop runs down to index 0 and draws bytes before the range. It should stop at startOffset - 1. TextUtils.ReverceR2L has the same fault, because it counts down to 0 instead of offset. It also treats a 0 byte neither as a separator nor as part of a word, so the word scan counts nothing, srcCounter never moves and the loop never ends. Treating <= 0 as a single-byte separator fixes that.

The tests should cover several cases. A font read through a stream that returns at most 16 bytes per call must still load. A reversed one-byte range starting at offset 1 must draw only 'B', and the clip must come back unchanged. Colours given without alpha or with partial alpha must come out opaque. A euro sign must draw nothing. ReverceR2L on a range with zero padding must finish, under a timeout.